The start-up walkthrough in the Robolectric harness stops as soon as it reaches a tabbed screen such as the manager. Robolectric's TabHost keeps the tab specs but never starts the screen inside the selected tab, so no next activity is started and the run ends early. The walkthrough should carry on into the screen the current tab would show on a device, so later screens also get rendered and exercised.

In StartApp the loop prints each activity's screen, then asks its ShadowActivity for getNextStartedActivity. If nothing was started it stops. A TabActivity such as the manager sets up its tabs with intent contents. On a device the TabHost launches the current tab's activity itself. Robolectric's ShadowTabHost only records the specs, so next comes back null and the walk ends at the tab container. I want to handle exactly that case: when next is null and the activity is a TabActivity, get its TabHost, read the current spec through ShadowTabHost.getCurrentTabSpec, extract the ShadowTabSpec, and launch its getContentAsIntent as the next activity. Then I continue the loop so the child's screen is printed and followed the same way. I also log the current tab tag and indicator label so the output says which tab was entered.

I go through the shadow rather than reflecting into TabHost internals, because the shadow already exposes the specs; ManagerTest reads them the same way. Only the current tab is followed, matching what the device shows. Other tabs stay unvisited. Tabs whose content is a view rather than an intent would give no intent, and what launch does with that still needs a look.